The composable lambdas carry redundant casts, like `(Composer) composer` on a parameter that is already a Composer and `(MainColors)` on a `consume` result. They clutter the code and hide the real types. Remove them without changing behaviour, so the calls read cleanly.

In this preview lambda, the call to `CircularProgressIndicatorComposable.CircularProgressIndicator` passes `(Composer) composer`. `composer` already arrives as a Composer here, so the cast does nothing. The same pattern shows up across sibling lambdas. There are the `OtpInput`, `Text`, `DisconnectServiceAlertDialog` and `Icon` calls, and `(MainColors)` casts on `consume(AppThemeKt.getLocalAppColors())`. I drop only the casts and leave the arguments and masks alone. The trailing `0, 15` in this call stays, and so do the trace start and end calls.

I am not touching `((Composer) obj)` in the colours lambda, where `obj` is probably typed more loosely. There the cast is needed, so the rule is to remove a cast only when the variable already has the target type. I still need to check that each `composer` variable really is declared as Composer, or the code will not compile. Because nothing changes at runtime, compiling cleanly and rendering the previews unchanged is the check that matters.